The nullable FFI converters, including the one for optional ULong, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`, while the non-null side already uses `android.annotation.NonNull`. The nullability annotations should come from the same standard Android annotation package, so that both halves are recognized consistently by tooling and Kotlin interop. This needs to hold across the family of optional converters. The wire format, the allocation sizes and the converter behavior must stay exactly as they are.

Today this converter for an optional ULong annotates every nullable position with `@Nullable2`. That covers the value argument of computeAllocationSize, lowerValue, lowerValueDirect and writeValue, and the return of liftValue, liftValueDirect and read. The non-null positions use `android.annotation.NonNull`. `Nullable2` lives under the package `unnamed`, and its name is unclear. Tools that look for a standard nullable annotation probably do not treat it as one. So the nullable half of the contract is likely invisible to lint and to Kotlin callers, even though the non-null half is seen. The fix is to annotate with `android.annotation.Nullable`, matching the `NonNull` already imported from that package.

I considered keeping `Nullable2` and teaching tools about it, but that adds configuration for no benefit. A plain swap of the import and each use is simpler. No logic changes. The presence byte, the 1-byte size for null, the 9-byte size when present, and the read/write paths all stay the same. A few methods take an untyped or `Object` value and cast it to ULong before calling lowerToRustBuffer. From the fragments I have, those carry no `Nullable2` and need no edit, though I should confirm that in the full file.

The same annotation appears in the sibling optional converters: NavigationState, ScheduleRunType, WebsiteAccessMode and the Double one. Each of those needs the identical import and annotation swap. I also need to search the project for any leftover `Nullable2` reference so nothing still imports it. Whether `unnamed.Nullable2` can then be deleted still needs a look. Tests should confirm that everything compiles. They should also pin down round-trips: null encodes to a single 0 byte, and a present ULong encodes as a flag byte plus 8 bytes, both reading back unchanged.